The sliding puzzle's shuffle sometimes produces a board that can never be solved, so a player can slide tiles forever without reaching the finished picture. Every freshly shuffled board, on both odd-sized and even-sized grids, should always be solvable.

Right now the board-building code (the step that runs before printBoard in initScreen) places the tiles and the empty cell, marked -1, in a random layout and then prints the board. Nothing checks whether that layout can actually be reached from the solved order. Half of all layouts cannot. A slide keeps this parity: the count of tile pairs out of order, ignoring the empty cell, plus on an even grid the number of rows the empty cell sits above the bottom. Only layouts where that total is even match the solved board. I could reshuffle until the parity comes out right, but a single swap is cheaper and always terminates. Swapping two adjacent tiles in a row that does not hold the empty cell changes the inversion count by exactly one and leaves the empty row alone. So I swap columns 0 and 1 of row 0, or of row 1 when the empty cell is in row 0. This relies on GRID_SIZE being at least 2.

The inversion loop has to skip -1 as the right-hand tile. As the left-hand tile, -1 is less than every tile, so it adds nothing. I record emptyRow in the same pass. A test should call initScreen repeatedly on both a 3-wide and a 4-wide level and assert that the parity is zero every time.